The order detail dialog fails to compile. Code in it refers to `viewBinding` (for example, when setting the visibility of the more-action view), but the dialog only provides its base class's `binding`. Also, the status-icon helpers accept only a `LinearLayout`, so the icons cannot go into another kind of container. The dialog should build again and its icon helpers should accept any view group.

The fragment extends `BaseDialogFragment<DialogOrderDetailBinding>`, which supplies `binding`. Several places, such as the call to `PermissionBindingAdapters.setAppointmentMoreActionVisibility(viewBinding.moreActionTv, …)`, use `viewBinding`, and nothing in this class defines that name. I could rename every use to `binding`. Adding a private read-only property `viewBinding` that returns `binding` is smaller, though, and leaves the existing call sites alone. A getter is better than a stored field because `binding` probably changes across the view lifecycle, so the property should read it fresh on each access and not capture a copy early.

`addSubStatusIcons` and `addStatusIcon` only clear child views and add `ImageView`s to the layout, so `ViewGroup` is enough for both. Any `LinearLayout`-specific layout params used inside them still need a check to confirm they work with a plain `ViewGroup`. The layout may also have changed what the call sites pass. A test should show the dialog builds, and that refetching after a patient update still clears the icons first, so they are not duplicated.